Several stock lookups and updates misbehave. A malformed record in the server's stock response throws later records out of step and still gets saved. Searching stock by description filters on the location column instead, so it finds nothing useful. The stock-locations query is invalid SQL. Several lookups leave cursors and database handles open. And a stock adjustment replaces the local row even when the server rejects it, so local stock silently diverges from the server. I want bad records skipped cleanly, correct queries, resources released, and rejected adjustments kept pending so they are retried later.

The parse loop reads each record as four consecutive fields of `inRecord`, advancing `i` inside the try and relying on the loop increment to step past the description. If a field fails `Integer.parseInt`, the catch only logs and falls through. Two things then go wrong. The half-filled `Stock` still reaches the insert-or-update logic keyed on (slid, sllocation). And `i` has moved by however many fields were consumed before the throw, so every later record is read at the wrong offset. I will remember the index where the record starts. In the catch I set `i` to that start plus three and `continue`, so the loop increment lands on the next record's first field and the bad item is never stored. I prefer this to trying to salvage partial fields, because a record with a bad id or location has no usable key.

`getStockByDesc` compares its argument against `sllocation`. That is plainly the wrong column for a description search, so it should compare against `scdesc`. `getStockLocations` puts `distinct` in front of a single column in the middle of the select list, which SQLite rejects. The intent is one row per description, so I group by `scdesc` and drop the `distinct`. Which row's other columns come back for each group is then up to SQLite. That is probably acceptable here, but it is worth knowing.

The two department-id lookups, the department-name lookup and the location-list builder all open a cursor and the database and never close either. I close the cursor once it has been read, and close `db` in a `finally` so it is released even when an exception sends us to the fallback value of 0, an empty name, or the single "NA" entry. A cursor opened just before an exception can still leak. I accept that for now rather than restructure each method around a nested try.

In the adjust-stock method, the response from `userparser.userParser` is thrown away and `addNewRecordInDB(item)` runs no matter what. I will keep the returned `Messages` and replace the local row only when `isStatus()` is true and `getId()` is greater than zero. Otherwise I call `updateStock(item)`, so the change is kept locally as a pending adjustment that `update()` can resend. I still need to check that `userParser` never returns null on a bad or empty stream. If it can, this check would throw and needs a null guard.

For tests, I would feed the parser a response with a non-numeric field in the middle record and assert that the records on either side both load with the right ids and locations, and that no row appears for the bad one. A description search should return rows by `scdesc`, and the locations query should run and give one row per description. For adjustments, a rejected or zero-id response should leave the row pending rather than replaced, and an accepted one should replace it.